The getters on Transaction and Statement have misleading names. getCategoryDescription actually returns the category's type, and getColourId returns the colour's text type. The adapters read as if they compare descriptions and ids, which hides what they really check. Rename the getters so their names match the values they return, with no change in behaviour.

Right now RecurrenceListAdapter picks the expense icon when getCategoryDescription() equals "Expense", but that getter returns category.getType(). It picks the dark text colours when getColourId() is 0, but that getter returns category.getColour().getTextType(). TransactionListAdapter switches on Statement.getColourId(), which is also the text type. The logic is correct. Only the names mislead. I rename the getters to getCategoryType and getColourTextType on Transaction, and getColourTextType on Statement. Adding new getters beside the old ones would leave the confusing names in place, so I rename them outright.

Every caller has to be updated, including in the other files that change alongside these. I still need to search for any remaining users of the old names. Behaviour must not change. The exact, case-sensitive "Expense" match stays, as does the fall-through for text types other than 0 and 1. A test should show that the icons and text colours are the same as before for each category type and text type.